Several activities and the chat adapter still cast the result of findViewById to the concrete view type, for example (RecyclerView), (EditText), (TextView) and (CloudsViewReverse). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behavior.

In ChatActivity, each view field (chatRecyclerView, messageEditText, errorTextView) and the local CloudsViewReverse used for the cloud-out animation is assigned from findViewById wrapped in an explicit cast. The same pattern appears in ProfileActivity's Toolbar and cloud view lookups and in ChatAdapter.ViewHolder, where messageView and timeView are cast from view.findViewById. The casts are probably leftovers from before findViewById became generic, when it returned plain View. With a generic signature, the target type is inferred from the assignment.

Deleting the casts is a pure cleanup. The inferred type matches the declared field or local, so a wrong layout element still fails at runtime exactly as it does today, with a ClassCastException at the assignment. Nothing else in the surrounding logic changes, including the layout manager setup and the cloudsView calls. This only compiles if the project's compileSdk and support library provide the generic findViewById, which is worth confirming. There is no new behavior to test. A successful build plus the existing chat and profile screens opening normally is sufficient.